A call placed from the live room to the anchor cannot go straight into the call. Today an outgoing call always opens the video call screen in its ringing state and plays the ring-back. The live room, though, only opens the call screen after the anchor has answered. The user then hears a ring-back for a call that is already accepted. The call screen should instead join the call room right away when it is opened for an already-accepted call.

Right now VideoCallActivity has two paths when it starts. If mFromSdk is set, it calls onWaitingVideoCallAcceptClick() and answers at once. Otherwise, when !mCallIn holds, it treats the call as one this user placed that is still waiting, and it plays a ring-back without vibration. The live room's call to the anchor fits neither path. The user placed it, so it is outgoing, but the live room holds it until the answer comes back, so by the time the screen opens nothing is left to wait for. Reusing fromSdk would get the immediate join, but that flag means "an incoming call handed over by the matching screen." Mixing the two meanings would tangle with the call-in logic and anything else that reads mFromSdk. So I'll add a separate accepted parameter to startVideoCallActivity, defaulting to false so existing callers keep their behaviour, and carry it as an intent extra.

The extra goes on the intent from startVideoCallActivity, after getIntent builds it, so getIntent's signature stays as it is. Callers that build the intent through getIntent directly will read it as false. At startup, accepted takes the same branch as mFromSdk and skips the ring-back. The LiveRoomActivity caller has to pass accepted = true with outGoingCall = false. A test should check two things: a call opened from the live room joins the room with no ring-back, and a plain outgoing call still rings.